The message utility class in the IM utils package is called CustomMessageUtil. It is really the general helper for building, querying, updating and deleting messages, not something only about custom messages. Give it a name that says what it does, so callers can find it. Every caller needs to keep working, with no change in behaviour.

CustomMessageUtil holds the shared message operations. These include queryMessageHistory, queryMessagesByUuid, deleteMessage, updateMessageStatus, updateMessage, buildP2PCustomMessage and sendMessageCountChangeBroadcast. Its own Javadoc already calls it a set of message helper methods, so the name undersells it. I am renaming the class to MessageHelper and changing the references at every call site. I am not adding a forwarding shim under the old name, because a plain rename keeps one entry point. No method signatures change, so the move is mechanical.

In RecentContactManager the only use is the P2P last-message lookup. That call passes an empty P2P anchor message stamped at contact.getTime() + 1 and asks for a limit of 1. I only swap the import and the class name there. The null-or-empty handling that leaves lastMessage null stays as it is. Some files, such as NewSingleChatExFragment, already import a MessageHelper. So I drop the duplicate import, and I need to check that no second class with that name exists, and that nothing else still imports the old one. Other callers, including ChatMessageNotifier, RedPacketCheckCallback and the Kotlin AiCloneHelper, need the same swap. A successful compile is the main check. An existing test on the recent-contact last-message result should still pass unchanged.